The tree-conservation screen, and the other data-entry screens (patrol, three-strong, inspection, cleaning, events, assessment), still talk to the backend over plain HTTP. That covers tree lookups by code, record submissions and photo uploads. All of these requests should go over HTTPS to the same servers and paths, so the app keeps working where cleartext traffic is refused.

In `AddTreeConse`, three calls build their full URL inline with an `http://` scheme. The tree lookup goes through `getRequestInfo` with `RequestHB.GET` on `getTreeByCodes`. The conserve submission uses `RequestHB.POST`. The photo upload uses `getRequestInfoByFile` on `common/uploadImage`. The fix is to switch the scheme of each literal to `https://` and keep the address, path and method unchanged. A shared base-URL constant would be cleaner, but every activity repeats this inline-literal pattern. Centralising would widen the change across many screens, so I'm only fixing the scheme here. The same edit goes into `AddPatrolAct`, `AddThreeStrongAct`, `YhkAddXcAct`, `AddCleanAct`, `SjAddPatrolAct`, `AddKhAct` and probably other screens. Those screens point at two different server addresses, and I keep each one on its own address.

The main risk is outside the client. Both servers must accept TLS on the default port, and their certificates have to validate for a bare IP address. I still need to check how `OKHttpHelper` and the app's network security configuration handle that. A test should pin down three things for each of the three calls: the scheme is `https`, the path is unchanged, and the method (GET, POST or file upload) is unchanged. A grep for leftover `http://` literals would catch screens that were missed.